In GameWorld, the first parameter of loadAndCacheSprite is spelled RawResource, with a capital letter. That breaks the lower-camel-case convention the rest of the code uses for parameters and locals, and it reads like a type or class name. It should follow the convention, with the method's behaviour unchanged.

Right now loadAndCacheSprite takes its raw resource id as RawResource. It opens that resource with Env.openRawRes, loads a GSprite from it, and attaches the texture from Env.mTextureManager for drawableResource. Then it stores the sprite in mSprites keyed by that id. The second parameter, drawableResource, is already lower camel case, so the two sit side by side in different styles. The capital R makes the identifier look like a type at each use site. I'm renaming it to rawResource and updating all three occurrences: the signature itself and the two uses in the method body, the openRawRes call and the mSprites.put key.

This is purely a local rename. Java parameter names aren't part of the call contract, so callers passing ids don't need to change. The caching rules stay the same: a repeated id replaces the earlier sprite, and a failed load caches nothing. A test would load a sprite by id and check that getSpriteFromCache returns it, which confirms the key is still the raw id.